When a test opens a tab that sits behind "More", it sometimes fails because the More screen never appears. The last responses from startup can rebuild the first screen on top of it. Opening such a tab should work reliably, and the failure message should say what screen was showing instead.

Right now `openTab` looks for the tab's button in `bottomStrip`. If it is missing, the code clicks "More" once and then waits with `await` for `ViewPager_moreTabs` to appear. If the app's startup is still settling, its final answers can rebuild the first screen over the More screen. The single click is then lost and the wait fails without any clue why.

I want to act the way a user would and tap again. I'll loop up to three times while the grid is absent. Each pass clicks "More" and then polls for five seconds, calling `idle()` and sleeping 20 ms between checks. After that the existing `await` still runs as the final check. Its description will include `shown(holder)` so a failure names the screen that is actually up. That helper probably already exists, but I need to confirm. Retrying is simpler and less fragile than trying to detect when startup has finished. A test should cover a rebuild that happens right after the first click.